The TRANSPATH parser mishandles fields that span several lines in factor.dat and molecule.dat, such as HO, SF, FF, CP and CN blocks and the CP block of a molecule. Continuation lines are glued together with no space, so words run into each other. After a block ends, its continuation lines are read a second time as if they were new lines. The line that closes an SF block also ends up inside the last structural feature. Each multi-line field should be read exactly once, with its lines joined by a space, so the stored names, features, cell specificities and locations are correct.

Each of these blocks reads continuation lines in an inner loop over `raf.readLine()`. `start` keeps the file position from before the loop, so when a line that does not belong to the block arrives, `raf.seek(start)` rewinds to just after the block's first line. The continuation lines are then handed to the outer loop again. The inner loops also concatenate with `x + line`, so "HeLa," and "Jurkat." become "HeLa,Jurkat.". The SF loop is worse: it appends every line to `SF_x` before testing `startsWith("SF")`, so the closing line's text is split into the last feature.

I'll keep the seek-back design, because the outer loop does need to see the line that ends the block. What has to move is the target. After each continuation line is consumed, I set `start = raf.getFilePointer()`. The seek then lands just before the terminating line, and nothing is read twice. The molecule CP loop gets the same fix, and its comment must now say that the pointer follows the last CP line. For HO (`three_x`), SF, CP and CN, I join with a single space. For SF, the append and the pointer update go after the terminating check. FF gets only the pointer fix. Its pieces are split on ";" alone and already keep a leading space after the first, so I leave that join as it is. The TRANSFAC parser's name continuation gets the same space join.

The two gene binding-site loops end with `raf.seek(start)` before `break`, and I'm dropping that rewind so reading resumes where the inner loop stopped. I should still check what line ends those loops. If it is real content the outer loop must handle, I may need a pointer update there instead.

Edge cases: a block of one line is rewound as before, since `start` is never advanced. A block at end of file leaves the loop on null with no seek. Tests should use two-line HO, SF, FF, CP and CN blocks in factor.dat and a two-line CP in molecule.dat. They should check that homologues, structural and functional features, both cell-specificity tables and "nucleus; cytoplasm." come out joined correctly, with no extra rows from re-read lines. TRANSFAC's two-line CP and CN entries should be checked the same way.